In the ride route screen, starting a route search before the delivery stop list has loaded does nothing visible. The stop addresses are requested again, but when they arrive no route is planned, so the rider has to trigger the search a second time. The search should instead run by itself once the stops come back.

Right now searchRouteResult returns early when mEndPoint's latitude is 0, meaning the stops have not arrived. If peiSongOrderList is null it simply stops. Otherwise it asks for the addresses again. The success callback for getaddresslist places the stop markers but never calls back into the search, so a request made too early is dropped. I want to keep a pending marker: set it at the moment the search bails out for missing stops. Then, at the end of the getaddresslist success handling, after the markers are added, clear it and call searchRouteResult(ROUTE_TYPE_RIDE, 0).

Calling the search straight from the success handler every time would start planning even when the user never asked for a route, so the marker keeps it to the deferred case. I clear it before re-entering, so that if the stops are still empty the call can set it again instead of looping. One gap remains: when peiSongOrderList is null the marker is set but no request goes out, so it probably only fires on a later reply. A test should show that an early search runs once the address reply lands, and that a reply without a prior search starts nothing.